The shared base class `ProxyBase` declares a long list of abstract members: parsing, validation, `writeLong`, compute/create, view offsets, `findAll`/`findOne`, `readValue`/`readOptional`, start/end offsets and others. Each subclass supports only a few of these, but every concrete subclass must implement all of them or it won't compile. `FieldAdapter`, for example, needs only its lookup and callback members. Subclasses should be able to implement just the operations they support. Calling an operation a subclass doesn't support should fail loudly at runtime. It should never quietly do nothing or return a made-up value.

`ProxyBase` is an abstract class that mixes concrete helpers with a set of abstract signatures. The helpers include `addEntryIfEmpty`, `disposeDelegate`, `getOrCompute`, `getFactory` and `requireValue`. The abstract signatures are `parse`, `writeLong`, `validate`, `compute`, `create`, `startOf`, `endOf`, `createCallback`, `getCount`, `findAll`, `findOne`, `readValue`, `readOptional`, `getStartOffset` and `getEndOffset`. Because all of these are abstract, any concrete subclass has to supply every one of them, even the ones that make no sense for it. The helpers themselves cast `object` to very different types: a `ScopedOwner`, an `ArrayList`, a `HashMap` and a `Filter`. That shows the class serves many unrelated roles, and no single subclass is expected to fill them all.

`FieldAdapter` shows the need clearly. It wants to override the lookup family (`findOne`, `findAll`, `readValue`, `readOptional`) and `createCallback`, and nothing else. It has no sensible `parse`, `writeLong`, `validate` or view-offset behaviour. While those members stay abstract, the class can't be concrete. I'm also adjusting `FieldAdapter` so that its overrides match the base names. Its `defaultProvider`, `findOptional` and `findAllOptional` become `createCallback`, `readValue` and `readOptional`, returning `FieldValue`. Its `ConverterPairInterface` uses gain explicit `<Any?, Any?>` type arguments.

The fix I'm choosing is to make each of those members `open` with a body that throws `UnsupportedOperationException`. `ProxyBase` itself stays an abstract class, so it still can't be instantiated directly. One alternative is to add stub overrides to every subclass, but that spreads the same boilerplate across many files and has to be repeated for each new member. Another is to split the base into several narrow interfaces, which would be cleaner but is a much larger restructuring. A third option, a neutral default such as returning null, 0 or an empty list, would hide mistakes. A caller reaching an unsupported path would get a plausible-looking answer instead of a clear failure. Throwing keeps the behaviour honest.

A few details need care. For members that return a value, an expression body of `throw UnsupportedOperationException()` type-checks because `throw` has type `Nothing`. That covers `parse`, `getCount` and `createCallback`. For the Unit-returning `writeLong` and `validate`, I'll use a block body. The `@Throws(InvalidProtocolBufferException::class)` on `parse` and `@Throws(GeneralSecurityException::class)` on `validate` stay in place, so Java callers still see the same declared checked exceptions. `getCount` has no explicit visibility modifier. I'll keep that as it is and only swap `abstract` for `open`.

The concrete helpers now depend on overridable defaults that may throw. `requireValue` calls `readValue`, so on a subclass that doesn't override `readValue` it will throw `UnsupportedOperationException` rather than fail to compile. That is the intended trade. Existing subclasses that already override these members should keep working. Their `override` modifiers stay valid against an `open` member. I still need to check the other subclasses in the project: any that used different member names, as `FieldAdapter` did, will need the same renaming. Any callers of the old names will have to move to `readValue`, `readOptional` and `createCallback`.

For tests, I'd pin down two things. First, a minimal subclass that overrides nothing should compile. Calling, for example, `parse`, `writeLong` or `getStartOffset` on it should raise `UnsupportedOperationException`. Second, on `FieldAdapter` in kind 0, `readValue` and `readOptional` should delegate to the inner `ProxyBase` and map the result. `createCallback` should return the stored fallback. `findOne` should return null for a missing field rather than the fallback. `findAll` should run each element through the converter.